The time-formatting helpers in LearnReverseForm use the one-letter parameters t and f. The comment has to explain which one is the value and which is the total, and it is easy to pass them in the wrong order. The names should say what each argument means and match the sibling helpers in LearnCardForm. Behaviour and output must stay exactly the same.

In LearnReverseForm, timeString(int t, int f) picks its layout from f and formats t. If f is above 3600 it gives h:mm:ss, if above 60 it gives m:ss, and otherwise plain seconds, padding through m_formater. timeExtString(int t) picks the Hours, Minutes or Seconds label using the same thresholds. The letters hide which argument controls the layout, which is the whole point of the method: both sides of an "elapsed / total" display share one format. LearnCardForm has the same pair with val and len, and I am renaming those to value and range as well, so I use value and range here too. In timeExtString the single argument becomes value even though callers probably pass the total. Keeping the parameter names consistent across both helpers matters more to me than echoing a call site.

This is a rename only. The conditions (greater than 3600, greater than 60), the arithmetic, the m_formater calls and the bundle keys stay untouched. The javadoc examples need the new names: range=300 with value=125 gives "2:05", range=4000 with value=3725 gives "1:02:05", and range=45 with value=7 gives "7". A test should pin those three outputs, plus the boundary at range 3600, which still uses m:ss. Callers pass arguments by position, so they need no change.